The static fields in PokerTable2 have names that do not match what they hold. The fold confirmation menu is called raiseButton, the all-in confirmation is betButton, the "win" pause flag is suspended, and allInAmount actually holds the fold amount. That makes the table code and its test helper hard to read and easy to misuse. The fields should be named for what they are, with the test driver's behaviour unchanged.

The Ath helper drives the table through these fields. In myTurn it presses FIRE while suspended is set and no overlay is showing, which is really the pause after a win. It then treats the human's turn as ready only once allInAmount is not -2, and that field really marks whether folding is on offer. Pressing '1' opens what is stored in raiseButton, but that is the fold confirmation, which LEFT_SOFT dismisses. Pressing '4' opens betButton, which is the all-in confirmation. The Continue check is skipped while menuButton, really the congrats image, is visible. I am renaming these at the source rather than adding aliases, because an alias would leave the wrong names readable and keep the confusion alive.

The tricky part is that allInAmount stays a field name but changes meaning. The old allInAmount becomes foldAmount, and the old raiseAmount takes over the name allInAmount. A search-and-replace done in the wrong order would merge the two. Ath has to follow PokerTable2, and so do ActionScreen and AthTableTest. The tests should pin down that '1' shows foldMenu and that '4' shows allInMenu, both hiding again once answered. They should also check that myTurn and callUntil still reach the human's turn the same way as before.